The listening ranking screen still fetches the user's own listening statistics and the highest-listening leaderboard over plain http. The rest of the app is moving its service calls to https. This screen should do the same, so every request goes over an encrypted connection.

In ListenFragmentV1 there are two hard-coded service addresses. The first is the statistic/me request, which goes through HttpTools.getClient().get with the Accept and token headers. The second is the statistic/highest leaderboard, which is passed to GetRankingWillPower inside loadListFromServer. Both use the http scheme. The same kind of literal appears in SpeedFragmentV1, in UpdaateListenTime, and throughout the URLs constants, and those get the same scheme change. I could move these two strings into URLs, but that would be a separate refactor. Keeping the edit to the scheme prefix makes the change minimal and matches how the sibling fragments are handled.

Only the scheme changes. Paths, headers, paging arguments and response handling stay as they are. Other http literals in the project still need a look. The ranking screen test should check that the statistic/me request for listening arrives with the https scheme, as well as checking that the rendered duration and phone still appear.